Our data binding classes compare the view model variable id against a hardcoded 113 and pass that same literal to notifyPropertyChanged. If the generated binding-resource ids ever shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real id instead.

Right now setVariable in this payment binding returns false unless variableId equals the literal 113, and setViewModel sets dirty flag 4L and then calls notifyPropertyChanged(113). The comment says 113 stands for viewModel, but nothing ties the number to the generated id. Adding or removing any bindable variable anywhere can renumber the ids. Then setVariable would reject the PaymentViewModel and the change notification would go to some other property, and nothing would report an error. The id number itself is the problem, so both sites should use BR.viewModel from app.resources, which means importing app.resources.BR. I'm not adding a local constant, because that would still be a number that can drift.

The same literal appears in many other bindings, including HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment and ProductDetail, so I'm applying the same fix to each of them. Some files don't import BR yet and need the import. The dirty-flag bits and the requestRebind calls stay exactly as they are. The comments that still mention "113" should probably be updated to name viewModel instead. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. It should also confirm that an observer registered for BR.viewModel receives the change notification.